Background work that should run on the standard coroutine IO pool goes through the project's own app.dispatch2.IoDispatcher. The menu reorder save in NavViewModel should use kotlinx Dispatchers.IO like the other IO work, so one IO dispatcher is used across the app.

Right now NavViewModel handles NavAction.Reorder by building a MenuState.Loaded from the new list and setting it on uiState right away. It then launches NavViewModel$reorder$1 through f0_2.A on viewModelScope, passing IoDispatcher.INSTANCE from app.dispatch2. I swap that argument for Dispatchers.getIO() and change the import to kotlinx.coroutines.Dispatchers. The other places that take a dispatcher, FileUploadService, AuthorizationRepositoryImpl and the EntranceTypeViewModel comment, move to Dispatchers.IO together, so there is only one IO dispatcher. Leaving this call site alone would keep a dependency on IoDispatcher just for this path.

The order of work stays the same. uiState is still set first, and the coroutine still gets the same items instance. Any other action still falls through. The comment that names the dispatcher needs updating to match. I should still check whether anything else refers to app.dispatch2.IoDispatcher before it can go. A test should check that Reorder sets uiState to Loaded with the given list right away, and that the reorder coroutine gets that same list.